After the home screen is recreated (for example on rotation or when the system restores it), the tab that was showing before stays visible underneath the one selected on start. Two tab fragments overlap. After recreation, home should show exactly one tab, the message tab, as it does on a fresh start.

On recreation the fragment manager restores the tab fragments it had: the message, books, explore and user fragments, each under its tag. The activity's fields msgFragment, bookFragment, exploreFragment and userFragment start out null, though. So when onModeChanged("start") leads to selecting the first tab, selectTab probably sees no existing fragment to hide. It may add a fresh one too. The restored fragment that was showing stays visible, and two fragments end up overlapping. The fix is to fill those fields from the manager by their tags (msgFragmentTag and the others) before onModeChanged runs. Then selectTab works on the same instances the manager holds. I'd rather not strip fragments out of the manager or skip state saving. On a first start findFragmentByTag returns null, so that path behaves as before. selectTab still needs a look to confirm it hides any non-null field and reuses fields it already holds.

In the test, I build the activity with a controller and recreate it after visiting tabs, ending on the user tab. Then I assert that the first visible fragment is the message fragment.